Every place that sends the "ON_MUTE_STREAM_VOICE" signal calls `EventBusUtils.post2`, the odd second variant, instead of the ordinary `post` call. The mute/unmute signal for stream voice should go through one consistent posting call across the app. That makes the signal easier to follow and maintain.

In the speed-match toggle in SounderMatchingActivity, cancelling the match posts "ON_MUTE_STREAM_VOICE" with false through `EventBusUtils.post2`, and starting a match posts true the same way. The same `post2` call appears in MediaPlayerManager's state handling, the recording views, PreviewVideoActivity, the voice-click listeners and the camera fragment. `post2` is an unclear name next to `post`. Probably it is a leftover variant, and having two entry points for one event makes it hard to tell which subscribers actually get the signal.

I'm switching every "ON_MUTE_STREAM_VOICE" call site to `post` together, leaving the key and the boolean values exactly as they are. A partial switch could leave some senders on a path that subscribers no longer hear. I'm not keeping `post2` as a forwarding alias, because that would keep the ambiguity alive.

I still need to check that `post` delivers to the same subscribers, on the same thread and with the same stickiness, as `post2` did. AuthVoiceRecordView calls the fully qualified `com.quatatec.plus.statistic.gift2.EventBusUtils`, so that class must also offer `post` with a matching signature. A test should confirm that the subscriber still receives true when a match starts and false when it is cancelled.